The research publication interactor still depends on the old generic settings toggles and reads a metadata field name the publication model no longer uses. It has to follow the research feature's move to the info-service toggles and to the new paging and publication types. Otherwise it no longer builds or resolves cleanly alongside the reworked analytics repository and its dependency wiring.

PublicationInteractorImpl takes a PageFetcher, an entitlement checker typed as FeatureToggles from app.settings2, and ResearchFeatures. It implements ResearchItemsDataSource. On Success it maps each item through filterByPostfix using item.metadata.typeCode and the item's chapters. On Loading it does the same when the data is not null, and it passes Error through unchanged. The repository it reads from now implements PageFetcher and takes InfoFeatureToggles. The DI for both beans now lives in ResearchFeatureImpl, which binds the repository only as PageFetcher and builds the interactor as a ResearchItemsDataSource. The checker type here has to match what that module supplies, so I switch it to InfoFeatureToggles. The publication metadata probably exposes the type as type, not typeCode, so both the Success and Loading branches change to the new name.

I keep the filtering behaviour as it is: Success and Loading both filter, a null Loading payload stays null, and Error passes through untouched. I still need to check how the rest of the file uses entitlementChecker and whether the InfoFeatureToggles method names differ there. A test should check that filterByPostfix is driven by metadata.type for both Success and Loading, that a null Loading payload stays null, and that Error comes through as is.